The pathfinding code and the game setup code are full of explicit casts to HexTile every time a tile is looked up from the hex layer by its "row,col" key. This is noisy, hard to read, and hides type mistakes behind runtime casts. Tile lookups should return HexTile directly so callers can use the result without casting. The PathFinder constructor parameter should also take a consistent name.

Right now PathFinder's neighbor scan calls game.getHexLayer().getHexes().get(key1 + "," + key2) and casts the result to HexTile before reading getAlpha(), before returning the goal hex, and before assigning bestHex. Game does the same with getTiles(), both when placing the vortex on "4,7" and when resolving each marine's destination from getHexPosition(). The casts are only needed because the layer's maps are not typed as holding HexTile. So the real fix probably belongs in HexLayer: declare getHexes() and getTiles() as maps from String to HexTile. I still need to look at how HexLayer fills those maps and confirm it only stores HexTile. With the maps typed, I can simply drop every cast at the call sites. Wrapping each lookup in a helper would only hide the problem.

In PathFinder I also rename the constructor parameter from gameData to game, so it matches the field it assigns to. The lookup logic itself stays as it is. A null check still comes before any alpha read, and the comparisons against bestAlpha and zero, plus the goal-key match, keep their current behavior. Existing pathfinding tests should still pass. A small test that builds a layer and calls findPath would confirm the returned path contains HexTile instances and that the goal hex is reached.